In the browse tests, every call to TestApp.pullsAgainAfterAFailure is followed by the same two steps: wait for the grid to show its rows again, then settle. The helper returns once the second pull has reached the server, but the server's answer may not have landed yet, so each caller has to cover that gap itself. The helper should return only after the answer has arrived and the app has settled, so tests can read the grid right away.

Today pullsAgainAfterAFailure counts the server's requests, calls autoRefresh on the pull-to-refresh frame, and waits until a new request shows up. That only proves the request went out. The response, and the adapter update it brings, can still be on their way. So the farm, deal and merchant-search tests each call waitForRows with the expected count and then TestApp.settle before reading titles or clicking rows. The fix belongs in the helper, and the tests should not keep guessing row counts.

Waiting on a row count inside the helper would mean passing in a number it has no reason to know, and it would not help a pull that returns the same rows. A better signal is the HTTP client itself. OkHttpUtils wraps an OkHttpClient, and its dispatcher can report runningCallsCount. Once that count reaches zero, the pull's answer has been handled, and a final settle() lets the UI work it posts run through. This probably assumes no other call is left in flight at that moment, which is worth checking against how the tests drive the server. Once the helper does this, the three callers drop their extra waits and settle calls. The helper's doc comment should also say that the pull's answer is let land before it returns.